The constructor of FileRepository takes two TemplateListDao parameters called `prefs` and `db`. The names don't say which DAO backs favorites and which backs the exported/recent list, so callers and readers can mix them up. Rename the parameters so each one's role is clear. Behavior should not change.

Right now FileRepository gets two parameters of the same type, TemplateListDao. `prefs` feeds `favoritesFlow` through `settings.map { it.favorites }`. `db` feeds `exportedProjectFlow` through `all`. Both have the same type, so the compiler accepts the arguments in either order. The names `prefs` and `db` describe storage mechanisms, not what each DAO is for. That makes a swapped argument at a call site easy to miss. I'm renaming them `favoritesDao` and `recentDao` to match the flows they drive. I keep the type and the parameter order, and the flow bodies stay the same apart from the new names.

Since the order is the same, positional call sites keep compiling and behave the same. Any caller that uses named arguments (`prefs =` or `db =`) will break. I need to search the project for those and update them. Dependency-injection bindings that match on parameter names probably need a check too. Nothing here changes behavior, so I don't need a new test. The existing tests should confirm that `favoritesFlow` and `exportedProjectFlow` still come from their intended DAOs.